The FTP upload data classes and related UI and summary classes do their null checks and equality comparisons through an opaque helper named l2.i_2, with single-letter methods `e` and `a`. Readers cannot tell what these calls do. The code should express these checks in a form that plainly says what it does, so the value classes are easier to read and maintain.

In FtpUploadItem, the constructor calls l2.i_2.e(snapshot, "snapshot") before it assigns any field, and equals compares snapshot and key through l2.i_2.a. By shape and use, `e` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. Nothing in the name says so. The Kotlin runtime's Intrinsics offers the same two operations under clear names, checkNotNullParameter and areEqual. I'm switching to those rather than writing my own helper or calling Objects.equals. That keeps the null-check behaviour and the message argument exactly as they are, and it matches what the other classes will use.

The same swap applies to FtpUploadFailure, FtpUploadResult, FtpConnectionConfig, SyncSummary and the Compose content classes. Those content classes also have their unit return changed to Unit.INSTANCE. key stays unchecked, because only snapshot was checked before. Tests should pin down three things: a null snapshot still throws, a null key is still accepted, and equals still treats two items with null keys as equal.